The shared click listener for the EPG and channel lists is tied to a project-specific adapter base class and to callback types with unclear names. Meanwhile the category and channel adapters are moving onto the standard RecyclerView adapter and plain Kotlin function types. The listener has to keep working with those adapters for categories, EPG channels, EPG entries and the channel list. It should also stop handling playback-speed clicks, because the player library's own speed dialog handles its clicks itself. Today that path reaches deep into the player's internal state.

Right now the listener stores an ItemAdapter and a position, and switches on a type. Type 0 handles a category click, 1 an EPG channel, 2 an EPG entry and 3 the channel list. Any other value is treated as the speed-options adapter. For type 3 it reads the item at the clicked position from `data.items`, checks it for null through a helper with an unclear name (`w5.e_2.e`), and calls `d` on an `l_2` callback. The default branch casts to SpeedOptionsAdapter. If the chosen speed differs from the selected one and the player accepts command 13, it builds new PlaybackSettings that keep the current pitch. It then bumps `pendingOperationAcks`, posts message 4 to the internal handler, calls `updatePlayback`, and finally dismisses the dialog.

The trigger is the adapters around this class. ChannelAdapter and both CategoryAdapters now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and expose their callbacks as Function0, Function1 and Function2. An ItemAdapter field can't hold them, and the casts in each case would no longer line up. So I'm widening the field and the three-argument constructor parameter to `RecyclerView.Adapter<?>`. I'm keeping the per-case casts to the concrete adapters. I considered introducing a new shared base class for these adapters, but it would buy nothing: each case already casts to its own concrete type, and the standard adapter is what every one of them extends anyway.

The call sites follow the adapters' new shapes. For type 3, `itemClickListener` becomes a Function1 that I call with `invoke`. The null check becomes `Intrinsics.checkNotNullExpressionValue` and keeps the same "access$getItem(...)" message, so an out-of-range position still throws from `get`. For type 1, the EPG channel adapter probably exposes its listener through `getListener()` as a two-argument Kotlin function now; that still needs a look on that class. The callback receives Boolean.TRUE only when `unusedCount > 0` and nothing when no channel is selected. `notifyDataSetChanged` still runs in both cases.

For the default branch I'm removing the speed logic rather than porting it. It depended on internals of DefaultPlayerController: `verifyThread`, `playbackInfo`, `pendingOperationAcks`, the internal handler and `updatePlayback`. It also depended on ControlsView's `player` and `dialog` fields. Keeping it would pin this UI class to player internals, even though the library's own speed dialog handles its clicks itself. The cost is that any other type value now does nothing, silently. Before this lands I need to confirm no caller still builds this listener with a speed adapter or an unexpected type. The class comment should drop the "any other value speed options" clause, and the now-unused player and controls imports go away.

There are other things to check alongside this. Every constructor call site has to pass the migrated adapters. The EPG channel adapter has to actually provide the listener getter and the `unusedCount` field used here. Whatever previously wired SpeedOptionsAdapter clicks through this class has to rely on the library dialog instead. The new imports are RecyclerView, Function1 and Intrinsics.

Tests should pin down the following:
- A type-3 click invokes `itemClickListener` exactly once with the item at that position, and an out-of-range position throws.
- A type-1 click passes TRUE when `unusedCount` is positive and FALSE when it is zero.
- A type-1 click reports nothing when no channel is selected, yet still notifies the adapter.
- Types 0 and 2 behave as before.
- An unknown type leaves the adapter untouched and throws nothing.